The writeToParcel methods in AdSize and its sibling parcelables open every object with a bare 20293 literal, and their parameters and locals carry meaningless names like i and n. The reading side keeps that header id as a named value. Writers and readers should visibly share one definition of the object header, so they cannot drift apart, and the methods should read clearly.

Today AdSize.writeToParcel calls s0_2.n(parcel, 20293) to open the object, writes fields 2 through 16, and closes with s0_2.o(parcel, n). The flags argument is named i and gets passed along to s0_2.m for the sizes field. ParcelReader already holds the same id as OBJECT_HEADER, but it is private, so each writer repeats the magic number. The cleanest fix is to make that constant public and have writers reference ParcelReader.OBJECT_HEADER. Adding a second constant on the writer side would just bring back two sources of truth. I'll also rename i to flags and n to start. That changes nothing in behaviour, because the value written stays 20293 and the field ids are left alone.

AdError and ParcelableInfo get the same treatment, and while I'm there I'll give their constructor parameters and the creators' newArray parameters real names. A round-trip test through AdSizeCreator should check that every field survives and that the header still matches what ParcelReader.readHeader expects.